BottomNavItem and the many other classes and interfaces that hold or expose a zero-argument callback all use the project's own ActionThunk type. Callers therefore cannot pass an ordinary Kotlin lambda or any standard no-argument function. These slots should accept the standard Kotlin zero-argument function type, so callbacks move freely between Java and Kotlin code without wrapping.

Right now BottomNavItem stores a `delegate` typed as ActionThunk. It takes it in its constructor and returns it from `getPlaceholder()`, the override from PlaceholderSlot. Every implementer of those thunks, such as ActionCallback4, LambdaPair, SwitchInvoker and ClickAction3, implements ActionThunk. One getter on each of interfaces like Enableable, PlayerSession, ScopeOwner and ScreenHost2 returns ActionThunk. The custom type is just a zero-argument callable, and it duplicates kotlin.jvm.functions.Function0 while being incompatible with it. I could write adapter wrappers at the boundaries instead. That would leave two parallel callback types, though, so I'd rather retype everything to Function0 in one sweep.

In this file the field, the constructor parameter and the getter all become raw Function0, and the import is added. PlaceholderSlot's `getPlaceholder` declaration has to change the same way, or the override stops compiling. That is probably elsewhere in the sweep and still needs a look. On the Kotlin side I can keep the readable name through an import alias to Function0 and use the star projection `ActionThunk<*>`, since the return type is unconstrained. Raw Function0 in Java will give raw-type lint warnings but behave the same. A test should check that a plain Kotlin lambda passed to BottomNavItem comes back unchanged from `getPlaceholder()` and can be invoked.